The FAQ click handler still relies on the old `app.Analytics` import, a project-local `core.Done` unit object and a raw `ValueCallback`. The rest of the code is moving to `analytics.Analytics`, Kotlin's own `Unit` and a typed `ValueCallback`, so this handler needs to follow, or it stops compiling with them.

`FaqActionHandler` picks an action from `mode`, runs it against the `FaqActivity` (for example calling `finish()`), and returns `Done.INSTANCE` from `invoke`. It imports `Analytics` from `app` and `Done` from `core`. It implements `ValueCallback` with no type argument. The neighbouring handlers (`FaqSectionHandler`, `NotificationActionHandler`, `PermissionStatusLogger`) are being moved together to `analytics.Analytics`, to `kotlin.Unit`, and to `ValueCallback<Any?>`. So this class has to move too, or it will point at types that are going away.

I keep the name `Done` by aliasing `kotlin.Unit as Done`, the same way the sibling handlers do. That keeps the handler bodies the same and only changes the return expression. Kotlin's `Unit` is an object, not a holder with `INSTANCE`, so the return becomes `Done`. `invoke` still takes and returns `Any?`, which matches `ValueCallback<Any?>`. I still need to check that every call site that passes or invokes these handlers compiles with the typed callback. A test should confirm that each `mode` branch runs its action and that `invoke` returns `Unit`.